The drawing code in the GL engine surface and its renderers uses parameter and local names that mislead readers. The draw method takes `xOffsetn` and `isKeyguardRequested`. The renderer constructor spells its argument `statusBatHeight`. The bitmap-building code keeps texture and image sizes in locals named `mRatioW` and `mImgWidth`, which look like fields. Anyone reading the scroll and status-bar math has to decode these names first. The names should say what the values mean, and the drawing behaviour should stay exactly as it is.

Inside `draw`, the flag named `isKeyguardRequested` only decides whether the top and bottom clip edges shift down by `statusBarHeight / mWindowHeight` when the picture is shorter than the window. That is what the flag actually does. So `excludeStatusBar` describes it better than a name tied to the keyguard, and the comment above that block should say "status bar excluded" to match. `xOffsetn` is the normalized horizontal scroll offset. It is zeroed when `targetWidth <= mWindowWidth` and otherwise multiplied into `tcLeft`. Calling it `xOffset` reads naturally, and the worked example in the comment should use the same name. Neither rename changes any arithmetic or condition.

I keep this a pure rename rather than also reworking the status-bar offset logic or the texture-coordinate math. Mixing behaviour changes into a naming cleanup would make both harder to check.

The same cleanup touches other files. The `ImgLiveWpRenderer` constructor argument becomes `statusBarHeight`. In `ImgLiveWpGLRenderer`, `forced16bits` becomes `use16bitColor`, matching the `mUse16bitColor` field. The locals `mRatioW`, `mRatioH`, `mImgWidth` and `mImgHeight` become `textureWidth`, `textureHeight`, `imageWidth` and `imageHeight`. They are locals, not members, and the new names match the `PictureInfo` fields they end up in. Since `draw`'s parameter names change only inside the method, callers probably need no edits. I should still look at the caller's argument to confirm the keyguard-to-status-bar meaning holds there.

No test should observe a difference. An existing rendering or scroll check, if one exists, should still pass. A useful regression test would pin `tcLeft` and `tcRight` for a 1000-wide image in a 1024 texture, with a 2160 target on a 1080 window and offset 1. It would also pin the shifted top and bottom values when the status bar is excluded.